Registering adapter factories in the infrastructure adapter factory registry can race when several threads register at once. Two factories with the same id may both pass the duplicate check, and one silently replaces the other. A duplicate id should always be rejected, even under concurrent registration.

Right now the registration method checks `adapterFactoryMap.containsKey(adapterFactory.getFactoryId())`, throws an `IllegalStateException` if the key is present, and only then calls `put`. The check and the write are two separate steps. If two threads register factories with the same id, both can see the key as absent, and both then put. The later write overwrites the first. That breaks the promise in the comment that a duplicate is rejected and the registered factory stays in place. I don't know the map's concrete type without checking its declaration. Even if it were a concurrent map, the check-then-put pair still would not be atomic.

I'll wrap the check and the put together in a `synchronized` block on `adapterFactoryMap`. That keeps the exception and its message exactly as they are, which `putIfAbsent` would not do as directly. The setChanged/notifyObservers step stays outside the lock, so observers running on the calling thread do not hold the map lock. Other readers or writers of the map should probably lock on the same object; I still need to check them. A test should have many threads register the same id at once and assert that exactly one succeeds, the rest throw, and the stored factory is the one that won.